When a user picks an Excel file whose name has an upper- or mixed-case extension, such as REPORT.XLS, the Excel import wizard treats the old binary workbook as .xlsx and fails to read it. The extension check should ignore case so these files load like their lowercase equivalents.

In ExcelFormatWizardPanel, the chosen format depends only on whether filename ends with ".xls". A match gives an XlsDataFormat and anything else gives an XlsxDataFormat, both built from the file and rowsToSkip. The comparison is case-sensitive, so "Data.XLS" or "data.Xls" misses and is handed to the xlsx reader, which probably throws. Windows users often have uppercase extensions, so this is easy to hit. ".xlsx" cannot wrongly match, because it does not end with ".xls".

The fix is to lowercase the name before the check. I use Locale.ROOT rather than the default locale, because under a Turkish locale an uppercase I becomes a dotless ı. That matters little for "xls", but it is the correct habit for comparisons that do not depend on language. I considered regionMatches with ignoreCase, but toLowerCase keeps the expression short. The only other change is the java.util.Locale import. A test should check that ".XLS" and ".Xls" select XlsDataFormat, and that ".xlsx" and ".XLSX" still select XlsxDataFormat.